The request code for the quick-profile end alarm is the literal 98761, copied into every place that schedules or cancels that alarm. These include QuickSchedule, the one-tap shortcut, the startup activity, the quick dialog, the receiver and the Total Silence paths. If any copy drifts, a cancel silently misses the alarm. The code should be defined once and shared everywhere, with no change in behaviour.

QuickSchedule builds a PendingIntent for QuickReceiver in two places. When a quick starts, it schedules the end alarm with request code 98761 and FLAG_CANCEL_CURRENT. When the user confirms cancelling, it rebuilds a bare QuickReceiver intent with the same code and passes it to AlarmManager.cancel. That cancel works only because the request code and target match the schedule side. Extras such as endProfile are not part of the match. The same literal also sits in QuickOneShortcut, QuickOneStartupActivity, QuickDialogActivity, QuickReceiver, TotalSilence and TotalSilenceIntentService. Their comments say the code "has to match", which is a rule no compiler can check. I could give QuickSchedule its own private static final, but that only hides the duplication per class. One shared constant on Util, which every one of these classes can reach, makes a mismatch impossible.

Util needs a QUICK_PENDING_CODE field that keeps the value 98761. Any alarm already scheduled before an upgrade should then still be cancellable. The comment in QuickSchedule should stop naming the number. Each caller that does not already import Util needs the import. A test should check that an alarm scheduled from QuickSchedule is found and cancelled by the TotalSilence and QuickDialogActivity paths. It should also check that a second quick start replaces the first alarm rather than adding another.